The sign-up screens no longer build against the request models because the Kotlin callers still use the old names for the boolean flags. The verify-email request and the GDPR registration request need to use the models' current property names. The flags must still be sent with the same values, so email verification and resend keep working.

Today `SignUpVerifyEmailPresenterKotlin` builds a `VerifyMobileNumberRequest` with the encrypted mobile number and email and sets `verifyLink` to true. On a resend it sets `verifyEmail` and `resendEmail` to true, turns `verifyLink` and `verifyCode` off, and fills `referralOrConsultantCode` from the singleton's referral code, or the encrypted id if there is none. The model's boolean properties are now probably exposed with an `is` prefix, so those names no longer resolve.

I could keep the old names alive in the model with aliases or JVM name annotations. Renaming at the call sites is simpler and leaves one name per field. The same rename is needed in `SignUpGdprFragmentPresenterKotlin` for the DV, marketing, automated and companion fields. The risk is the wire format. I still need to check that the serialized keys stay unchanged, probably via explicit serialized-name annotations. A test should build both the resend and non-resend requests and check the flag values and the JSON keys.